The use case that works out which episode result the user has not yet seen is out of step with the user-episode result repository contract and the use cases it depends on. It calls repository methods that the contract no longer offers, treats the last-shown value as a whole result instead of an episode id, and reads the onboarding-welcome flag by reaching through another use case into the settings repository. It needs to work against the current contract again, keeping its behaviour: return a stored result if there is one, otherwise refresh with retries and look again, and emit only once onboarding is done.

Right now getUserEpisodeResultData calls loadUserEpisodeResult for its fast path, refreshUserEpisodeResults inside the exponential-backoff retry block (factor 2.0), and loadUserEpisodeResult again after it. None of these match the repository interface as it now stands. The interface offers getLatestUserEpisodeResult(episodeId: Int), which returns null when nothing is stored or the stored result belongs to another episode, and fetchUserEpisodeResult, which returns an ActionResult<Unit>. So I switch both lookups to getLatestUserEpisodeResult and the refresh to fetchUserEpisodeResult. I leave the retry policy and the "can still be null" fallback as they are. Because of that null-for-other-episode rule, a refresh that stores a different episode's result still ends up returning null, and the mapLatest branch has to handle that.

In invoke, the combine has three inputs, and each needs fixing. For the welcome flag I call onboardingWelcomeShownFlowUseCase() directly and stop going through its appSettingsRepository. That way the use case owns the flow, and the flowOn(Dispatchers.Default) stays on it. The config comes from publicConfigFlowUseCase.observePublicConfig(), which already applies flowOn(Dispatchers.Default) upstream; the invoke-style call matches nothing there. The third input used observeLatestResult, which emitted a whole result. getLastShownEpisodeResultFlow instead emits an EpisodeId?, and that is the type the lambda's lastShownEpisodeId parameter actually wants. Last, EpisodeId exposes value, not id, so the mapLatest call unwraps episodeId.value before loading.

I should check other callers of the old repository methods. Some of the sibling use cases are already being moved to the same names. A test with a fake repository should pin down four things. A stored hit returns without any fetch. A miss triggers fetchUserEpisodeResult and then a second lookup. A result that is still missing gives null. And nothing is emitted until the welcome flag, the config and the last-shown id have each emitted at least once.